The project's image loading and view lookups no longer compile against the updated dependencies. The newer Picasso release drops the old entry point that took a Context. Newer platform annotations also mark findViewById results as nullable, so Kotlin code that treated them as non-null now fails to build. Every avatar, group icon, media preview, file thumbnail and notification image should load exactly as before: same placeholders, error images, resizing and transforms. A layout that is missing a required child view should still fail loudly, not be silently ignored.

Right now every image load starts from Picasso.with(context). That includes the avatar and group-icon binding adapters here, AvatarView, the file picker thumbnails, the synchronous get() calls in the notification formatters, and the asynchronous into() load in NotificationController. After the Picasso upgrade that method is gone. The library now hands out its singleton through Picasso.get() without any Context. So each call site just switches its starting point, and the builder chain after it stays the same: load, placeholder and error set to avatar_empty, resize, centerCrop, and the circle and group transforms. Existing failure handling also stays as it is, such as catching IOException and falling back to avatar_empty in the formatters.

The other break is findViewById. In loadPreview and loadPreviewForReferral, preview, play and notAvailable now come back as nullable types, so the later property accesses no longer compile. I could use safe calls, but that would quietly skip showing or hiding views when a child is missing. The existing comment already says the layout must contain those three children and that a missing one throws on first access. Asserting non-null with !! at lookup time keeps that rule and makes it fail at the lookup itself. VideoViewerActivity's surface lookup needs the same treatment. AvatarView's reads of the JivoAvatar drawables also need adjusting to the getter form. Other modules probably still call the old Picasso entry point, so I'll search for any remaining uses.

A test should confirm two things. First, a failed avatar load still ends on avatar_empty. Second, binding the preview adapters to a layout that lacks one of the required children throws immediately.